In the animated menu screen, the names describe the wrong thing. The attached object is a countdown timer, not a sprite. The stored value is the command key sent when that countdown runs out, not a saved frame. The flag set at expiry is called "sprite done". The tick callback's parameters are named as if they were coordinates. Anyone reading how a timed menu picks its command on expiry is misled.

Please rename these members and the attach method so they say what they are. Make the tick parameter names agree across the screen classes. Behaviour must not change.

AnimatedScreen holds a public CountdownTimer field called sprite, a short savedFrame that starts at -1, and a boolean spriteDone. attachSprite(duration, frame) creates the timer only when duration is above zero, but it always stores frame. In phase 2, onTick checks whether the timer is finished. If so, it sets spriteDone, clears the items, lays out the boxes again and moves to phase 3. It also pauses the timer while the battle is busy and restarts it once the battle is no longer busy. sendCommand then sends savedFrame in place of keys[selected] when spriteDone is set and savedFrame is not -1. So the "frame" is really a command key used on timeout, and the "sprite" is a countdown. The onTick comment already says "countdown" while the code says "sprite", and that mismatch is the whole problem.

I will rename sprite to countdown, spriteDone to timedOut, savedFrame to timeoutKey, and attachSprite(duration, frame) to attachCountdown(duration, key). I will also rename onTick's parameters from x and y to time and delta. The phase 1 logic in BattleScreen2 treats the second argument as a delta, which supports that reading. I considered leaving the identifiers alone and only improving the comments. That would keep two vocabularies in one file, and the comments would drift again. Renaming the symbols is cheap, and the compiler checks every use.

The edge cases are about keeping behaviour exactly as it is. The -1 sentinel stays -1, and closeMenu still resets the key to -1 and both booleans to false. A duration of zero or less still creates no timer but still stores the key. The timeout flag is only ever set inside the phase 2 branch when a timer exists and is finished. In that no-timer case, sendCommand keeps using the selected key, and I am not changing that here. The pause and resume checks against the battle's busy flag and the timer's running flag must keep the same order and conditions. setActive's positioning also stays as it is: the countdown is bottom-aligned below the top slot and centred in the 111-wide column starting at 98.

Other code needs updating too. The only caller of the attach method I know of is ViewBuilder, in its mode 10 branch, where it passes this.flags and this.extra; that call must use the new name. Because sprite is a public field, I still need to search the project for any other reads of it before renaming. For consistency I will also rename BattleScreen2's onTick parameters from (position, delta) to (time, delta). Its dispatchEvent parameters become (source, type, code) in place of (target, x, y), since those values are not coordinates either. Parameter names do not affect overriding, so this is purely for readability.

Nothing about the stop() call on RecordCache.getAnimators()[23] changes. The comment in layoutAll saying exactly one stop() follows in sendCommand or MissionScreen.complete should stay true.

A test should pin down the unchanged behaviour:
- With no timeout, sendCommand sends keys[selected].
- Once the countdown finishes in phase 2, the screen reaches phase 3 and sendCommand sends the stored timeout key.
- If the stored key is -1, the selected key is still used after timeout.
- Attaching with duration zero leaves the countdown null but keeps the key.
- While the battle is busy the countdown is paused, and it starts again when the battle stops being busy.
- closeMenu clears the timeout state.
- dispose and layoutBoxes detach the countdown and null it out.